The abstract view test does not follow the path a user actually takes. It serves a hand-written JSON abstract from a throwaway local HTTP server and opens the abstract screen directly with a URL and a token. Its second case only checks that a missing abstract closes the screen. The test should instead start from a feed card of the user's bot, open that card's abstract from the backend, and exercise the comments sheet there. It should also show that a link with no abstract opens in the in-app web view, so the whole user flow is covered end to end.

Right now the test calls `Backend.ensureStarted()` in a `@BeforeClass` hook. Before each test it also starts a `com.sun.net.httpserver.HttpServer` on loopback that returns a fixed `ABSTRACT` string at `/b/pridatec/welcome.json`, and stops that server afterwards. The main case builds `AbstractViewActivity` directly, passing a `url` pointing at that server and a `botApiToken`. It then checks the two cards, that tapping a card hides `abstractViewControls`, and that the comments sheet adds, lists and deletes a comment. The second case asks for `missing.json` and waits for the activity to finish. Everything the screen reads comes from a fixture inside the test, so nothing connects the screen to the feed that leads a user to it, and the abstract never comes from the backend.

I want the test to walk the real journey: the topic feed (J22), then the card tap that resolves the abstract (J26), then the abstract screen (J23). Setup initialises the SDK through `SdkTestSupport.prepare` and waits for `Pridatec.getFirebaseApp()`, as before. It then stores the weather bot in `Pridatec.getBotRepository(app)` if no bot with that token exists yet, since a real user gets it on their first send. It sets the token on `ChromeTabUtils` and builds `TopicActivity` with the tag "rain" and the `botToken` extra. The main test waits for the `rvFeed` adapter to hold one item, lays it out, and clicks `cardviewFeed`. It then reads the started intent and builds `AbstractViewActivity` from exactly that intent, so the extras are whatever the app sets, not what I guess it sets. The expected card title becomes "Storm warning". That title, the single feed item for "rain" and the two cards probably come from the backend's seeded data. I still need to check that fixture, and whether `prepare` now starts the backend itself, because I am dropping the explicit start.

To read the next started activity I add a helper, `started`. It polls `shadowOf(app).getNextStartedActivity()` until it sees a component with the wanted class name. Polling matters because the card tap probably resolves the abstract over the network before it starts anything. Other activities may be started in between, so matching on the class name skips them.

The second case becomes a link with no abstract. It calls `ChromeTabUtils.openWithAbstract` on the `flTopic` view with an article URL that has no abstract, and expects `FinestWebViewActivity` to start. I am also removing the `declareActionUnbindable` call for the custom-tabs service. I need to confirm the web-view fallback does not depend on custom tabs being unbindable under Robolectric. If it does, I have to keep that call. The old "screen closes" case goes away, because in the real flow a link without an abstract never reaches the abstract screen.

I am also removing two assertions: the controls start visible, and the delete button is visible. The tap still proves the controls end up gone, and clicking `tvDelete` still needs it to be there and to work. The result is a little less strict, and I accept that for a shorter journey test. `assertTrue` becomes unused. The HTTP server, the stream and socket imports, `@After` and `@BeforeClass` all go. In their place come `ChromeTabUtils`, `Bot`, `FinestWebViewActivity` and `ObjectFilters`.

The test should pin down three things: the feed shows exactly one card, a tap on it starts the abstract screen with two cards from the backend, and the comment count moves from 0 to 1 and back after the delete is confirmed. It should also show that a link without an abstract starts the web view. The bot insert is conditional so the setup stays idempotent if the repository keeps data between runs.